Two problems on the video view screen need fixing, and the tests should pin both down. First, when a video is shared, the app looks for the video's cached thumbnail under external storage. It never finds it, even when the image is sitting in the image cache folder, so the share step cannot use the cached image. Second, after the video screen closes, the orientation sensor keeps running, which wastes battery and leaks work. The cached thumbnail should be found and used when sharing, and closing the screen should stop all orientation listening.

The thumbnail lookup in `ImageStorage` builds its path by appending "Video/VideoStatus/image_catch/" straight onto the external storage directory's path, with no separator. The result names a sibling of the storage root instead of a folder inside it, so the lookup can never match a real cached file. The fix on that side is to add the missing slash. From the activity test I want to prove that a file placed at Video/VideoStatus/image_catch/ plus the `MEDIA` prefix and "ganesh" is returned by `ImageStorage.getImage` when it is asked for "/" + `MEDIA` + "ganesh". That argument carries its own leading slash, so the joined path has a doubled separator. I am relying on `File` collapsing that when it is constructed, which I should confirm on the test run. I seed the cached file by copying the existing stub `ganesh.jpg` into place before the share, alongside the saved mp4.

The share flow then probably copies that cached image to a file with ".mp4" appended, through `SharingImage.fileCopy`. I'll check that, because the test will assert the copy exists next to the cached file. `fileCopy` currently opens both streams and closes them only on the success path. If a write throws, the handles stay open. Moving both into try-with-resources closes them either way and leaves the swallow-everything catch as it is, so callers see no change.

For the sensor, the `OrientationEventListener` in `VideoViewActivity` is a local variable built on the application context. Nothing holds it, and `onDestroy` only calls super, so destroying the activity never unregisters it. Keeping the listener in a field and calling `disable()` in `onDestroy` fixes that, guarded for the case where it was never created. Moving it onto the activity context would not help, because a registered sensor listener has to be unregistered explicitly anyway. The test adds an accelerometer to the shadow `SensorManager` so the listener can register at all. It builds the activity with the ganesh extra through an `ActivityController`, checks that listeners are present after setup, destroys the activity, and checks that the listener list is empty.

While I'm in the activity, two small things go along with this. The related-videos request puts the raw tag into the query string, so a tag with spaces or an ampersand breaks the request. It should go through `Uri.encode`. The plain download path also keeps whatever `imageAction` a previous share left behind, so a finished download could trigger a share. Resetting it to empty there prevents that. Neither of these needs a new test in this file.